In the clear-text-with-tag mode, a message containing non-ASCII characters can get a tag computed over bytes that differ from the UTF-8 bytes actually sent, so it fails to verify on receipt. Separately, decryption failures are swallowed with no trace, which makes such failures hard to diagnose.

In case 1 of the encrypt path, the message is left in clear and only a tag is computed. The tag is computed over data.getBytes(), which uses the platform default charset. The bytes actually placed into cryptoData come from data.getBytes("UTF-8"). On a platform whose default charset is not UTF-8, any character outside ASCII encodes differently in the two calls. The tag then covers bytes the receiver never sees, and verification probably fails. The simplest fix is to take the UTF-8 bytes for the tag as well. Computing dataBytes once and reusing it would be slightly cleaner, but either way both calls must use the same explicit charset.

In the decrypt path, the catch block around engine.decrypt is empty. When decryption fails, the method returns whatever decryptedData held before, with no sign of what went wrong. I'll print the stack trace there so failures like this one show up. I'm not changing what the method returns.

A test should tag a message with non-ASCII characters under a non-UTF-8 default charset and check that it verifies on the other side.